The parameter names on GlucoseReadingTask do not describe what callers actually pass in. The flag is really a sensor-validity check, and the three strings are the sender package, the timestamp unit and the sensor id, not a source id, device name and source tag. The names should match their real meaning, with behaviour unchanged.

Right now run() records a sample only when isGlucose is true and glucoseValue is non-null and within 20.0..600.0 inclusive. It forwards context, sourceId, the value, timestamp, deviceName and sourceTag to AutoControlStore.recordSample. Otherwise it calls updateSourceStatus with "unsupportedObservation" when the flag is true and "invalidMeasurement" when it is false. The logic is fine. The names are the problem: deviceName actually carries a timestamp unit and sourceTag a sensor id, so anyone reading it will misjudge what reaches the store. I am renaming the flag to isSensorValid and the strings to senderPackage, timestampUnit and sensorId. I am keeping their positions and the forwarding order exactly as they are.

Because the order stays fixed, positional callers need no edit. I still need to check for any named-argument call sites. I should also confirm that recordSample's own parameter names line up. ArchiveReadingTask has the same mismatch, so I am renaming its fields to isValid, mgdl, timestamp, decision and senderPackage and updating its header comment to match. A test should pin down the behaviour. It should check that 20.0 and 600.0 are recorded and that 15.0 only sets a status. It should also check that the arguments arrive in recordSample in the same order as before.